Several tests wait for a background sync in different ad hoc ways. Some clear a badge and poll until text reappears. Others poll the HTTP task's status inline. The badge checks can pass on stale text or leave the sync unfinished. Tests need one reliable way to wait until the running sync has fully delivered its results to the UI thread.

Today the test Host helper has idleUntil, which runs the main looper until a condition holds. Each test then picks its own condition. OnlineFileManagerTest checks that manager.httpAsyncTask reaches AsyncTask.Status.FINISHED, then asserts that status again. PdfViewerTest and CatalogueTest blank a badge and wait for it to be non-empty. That only proves some text arrived, not that the sync's last request finished. CatalogueTest also uses setupActivity and then reads the badge, so it does not cleanly pin that counts come from the cache in onCreate, before any page arrives.

I'll add one Host helper that gets the singleton through OnlineFileManager.getInstance(null) and waits on httpAsyncTask reaching FINISHED. The task's results reach the UI thread before it counts as finished, so badge values are final once it returns. The blank-then-poll tests should switch to it and assert exact counts. CatalogueTest should create the activity with buildActivity().create() to check the cached counts. The helper assumes a sync was already started, so httpAsyncTask is probably non-null whenever it is called.